When a shop fragment's kept view is reused after being destroyed, the loading indicator is gone, because nothing creates it again. The loading dialog should work on every return to the fragment, not only on its first creation.

ShopBaseFragment keeps its inflated view across onDestroyView. When onCreateView finds that view already there, it calls ButterKnife.bind again and recovers the parent ViewGroup. In onDestroyView the fragment unbinds, then calls destory() on loading and sets it to null. The old comment says loading is only built in initView, and the reuse branch probably skips initView. So after the first destroy and re-create, loading stays null. Any later show or hide call on it either fails or, behind a null check, quietly does nothing.

The fix is to build a new Loading(getActivity()) in the reuse branch, next to the re-binding, since the teardown already pairs them. I'd rather not keep the old instance alive past onDestroyView, because destroying it there is still right for its tie to the activity. I also need to rewrite the comment in onDestroyView so it stops saying loading stays null. A test should destroy the fragment's view, re-create it, and check that loading is non-null and can be shown.